The cloud video playback screen still depends on the old app-wide constants holder and the old analytics logging call. The rest of the app is being moved onto a single shared constants class and a camera-aware analytics call. This screen must follow that move without changing what it does. The cached camera for cloud-service purchase, the MAC passed to the free cloud service intro page, and the "purchase just happened, wait before re-checking" flag must all stay consistent with the pages that read them. Every analytics event name must stay the same, so reports do not break.

Today this activity reaches into `constants.AppConstants` in three places. It caches `currentCamera` under `KEY_PAY_CAMERA` after it opens `CloudServiceProductH5Activity`. It puts the MAC under `KEY_MAC` when it launches `FreeCloudServiceIntroduceActivity`. In the resume path it reads and clears the static `needRefreshCloudService` flag. It also logs its analytics through `AnalyticsTracker.logEvent(name, bundle, camera)`: the purchase tap, the six playback-speed events, and the three entry-source events keyed on `ActivityStack.settingEntrySource` values 3, 4 and 5. The project is consolidating these onto `com.zendevo.zendevo.constant.Constant` and a camera-specific logging method. Other screens such as the NVR settings page, the custom AI page and the full-screen ad page are getting the same treatment, so this file has to move with them.

I am doing a direct one-for-one replacement rather than keeping a local alias or a thin wrapper around the old class. A wrapper would leave two sources of truth for the same keys, and the point of the work is to end up with one. The camera cache key becomes `Constant.CLOUD_SERVICE_CAMERA`, the MAC key becomes `Constant.KEY_MAC`, and the flag becomes `Constant.cloudServicePurchased`. Every `logEvent` call becomes `logCameraEvent` with the same event name, the same bundle and the same camera argument, including the `null` camera for the speed events. I also tidy the argument spacing while I am there.

The risky part is the string keys. Nothing in this file tells me what the purchase page reads the cached camera back under. I need to confirm that `CLOUD_SERVICE_CAMERA` is the same key the purchase flow now uses. Otherwise the purchase page would quietly see a null camera. The same applies to `KEY_MAC` and the intro activity. The purchase flag is a static that some other screen sets after a successful purchase. That writer has to be switched to `cloudServicePurchased` as well, or the 10,000 ms delayed `checkCloudServiceStatus()` path will never trigger. The consume-once semantics stay as they are: if the flag is set, post the delayed check and reset the flag to false; otherwise check at once. The comment gets renamed to match.

Two visibility changes come along. `destroy()` goes from protected to public. The other activities are doing the same, which probably means `BaseActivity` now declares it public. Java will not let an override narrow visibility, so this must be at least as visible as whatever the base declares, and I should check that base declaration. `findAndPlayVideo(long)` drops `private` and becomes package-private. This is probably so a collaborator or a test in the `cloudvideo` package can drive seeking directly. I am not widening it to public. I also add the `download.DownloadManager` import next to the existing `DownloadListener` and `DownloadTask` imports. Whether the rest of the file references it still needs a look, so it does not end up as an unused import.

The speed-analytics block keeps its quirks. It reuses one `Bundle` across calls, overwriting `CloudReplay_speedTime` each time, and the 2x `if` still sits on the same line as the closing brace of the block before it. I am not changing event ordering or grouping here, because that would be a separate behaviour change to the reports.

A test should pin down four things. First, when the purchase flag is set on resume, `checkCloudServiceStatus()` does not run immediately, it runs after the delay, and the flag ends up false. When the flag is unset, the check runs at once. Second, the camera cached on the purchase tap can be read back by the purchase page under the shared key. Third, the MAC arrives in the intro activity's params. Fourth, each analytics path emits exactly the same event names as before through the new logging method.